The song list screen fills its list through the project's own SimpleAdapter, whose name also clashes with Android's built-in SimpleAdapter. The adapter classes are being tidied up, so this screen should no longer depend on that class. Both places that fill the song list should use the adapter already used for playlist rows, and songs should still appear the same way.

SongListActivity fills audioList in two branches. Each loop puts the names from getsonglist into HashMaps under "song_name", collects them in listData, wraps that in a SimpleAdapter and sets it on the list. The first branch also calls storeMessage, and both set count to getsonglist.length. PlaylistAdapter is already imported here, so moving both branches to it removes the last use of SimpleAdapter in this file, and that import can go. The project's SimpleAdapter is probably being removed or reshaped elsewhere, alongside the new CheckBoxAdapter, so I would rather not keep this screen tied to it.

I need to check that PlaylistAdapter takes a Context and an ArrayList<HashMap<String, Object>>. It must also read the "song_name" key. If it expects another key, such as an artist field, rows could come out blank, or a missing key could throw. I should also search the project for other uses of SimpleAdapter before it goes. A test should cover both branches: the list shows every song name, in order, and count matches getsonglist.length.